The hidden-chats test for tapping a row only checks that the next screen's first text is the row's name. A profile screen or any other screen with that title would pass just as well. The test should prove that the tap actually opens a chat, for a user, a group and a secret chat alike.

Today aTapOpensTheChatThatTheDialogIdNames loops over pairs of row label and expected title. For each pair it taps the row and compares the first TextView text under root. The pairs are always identical, so the second column adds nothing. More importantly, the check cannot tell a chat screen from any other fragment showing the same name. The online-users test has the same gap, where a tap should open a profile.

I'm collapsing the pairs into a plain list of names. After each tap I assert that activity.actionBarLayout.fragmentsStack.get(1) is a ChatActivity, which means importing ChatActivity. I'll also note in a comment that the three names cover the three dialog id shapes: a user's id, the negative of a chat's id, and a secret chat's id held in the high 32 bits. Index 1 assumes the hidden-chats list sits at 0. Tapping Back keeps that true on every pass of the loop. The title check stays, but the first TextView might have empty text on the chat screen. Because of that, texts in Screens should probably skip views that show nothing, so that get(0) is the real title.